The game end screen holds the result of the round in its gameEnd variable, but nothing on screen shows what the player won. Players see only the end animation and the main menu and play again buttons. The screen should display the winnings, such as "You won $250", and that text should update whenever the game end result is set.

Right now the binding for the game end screen exposes animationView, playAgainButton and toMainMenuButton, and it has a gameEnd variable that is written through setGameEnd. The implementation only clears its dirty flags in executeBindings, so the variable drives nothing visible. To show the winnings, the layout needs a text view that is bound from gameEnd. Because it carries a binding expression, it becomes binding slot 1 with tag binding_1, and the id'd views move to slots 2 through 4. The abstract binding then needs a public youWonTextView field of type GivvyTextView and a matching constructor parameter, placed after toMainMenuButton. The implementation must pass the bindings in that same order, so the constructor argument order and the slot indices have to agree exactly.

The implementation builds the text from the you_won string resource plus " $" and getWonAmount(). When gameEnd is null, the amount shows as 0. A test should inflate the binding, call setGameEnd with a known amount, execute pending bindings, and assert the text view's content. A second assertion should cover the null case. A third should check that the buttons and animation still resolve to the right views after the slot shift.